The world tests check that a map has buildings and blocking walls. They check nothing about how the overworld is stitched together from designed rooms. A gap in the room set for some combination of exits, or a generated map that walls off part of the world, would pass unnoticed. That gap would leave a player unable to reach parts of the overworld. I want a test that pins two things down. First, the regular rooms cover every possible set of exits. Second, after entering play, every screen of the generated map can be walked to from where the hero starts.

The world test class today enters play and counts buildings and blocking tiles. It says nothing about coverage of the room designs or about connectivity. ProcGenModule exposes unpackAllOverworldRooms, keyed by RoomType. Each Room reports its getValidDirections as a list of RoomDirection. So I can gather the distinct exit lists of the REGULAR rooms into a set and require 15 of them. That is every non-empty combination of four directions. This relies on getValidDirections returning the directions in a fixed order, so that equal exit sets give equal lists. The separate Room test suggests a fixed order (north, east, west), but I should confirm it is canonical and does not depend on which edge was scanned first.

For reachability, checking the room graph would only restate the generator's own logic. Instead I flood-fill the actual tile map from the hero's tile using MapModule. I skip tiles that are outside the usable map, already seen, or that block movement per isTileBlockMovement. That tests the walkable result that players face. For each reached tile I record a screen index from x / 16 and y / 11, since screens are 16 by 11 tiles as the Room test's marker arrays also assume. I combine them as x / 16 * 8 + y / 11. That assumes at most eight screens vertically, which fits an 8 by 8 overworld and the expected count of 64. I should check the map's real dimensions. I also need to check whether isOutOfBoundsOfUsableMap guards the seen array, because the array is sized from map.getMap().

The test needs imports for the procgen types, Room, and the java.util collections. A breadth-first queue keeps it iterative, so a large map cannot overflow the stack. A failure here could point to two different causes: the 15 count means a missing room design, while a count below 64 means a connectivity break.